The hidden OTP entry field in the loyalty OTP verification screen is exposed on the binding as `otpInput`. Its view ID is now `et_loyalty_opt_verification_transparent`, so the binding needs to expose and use the matching name. Otherwise the binding classes no longer line up with the layout, and code that references the field breaks.

Today the abstract `FragmentLoyaltyOtpVerificationBinding` declares the transparent `EditText` as `otpInput` and assigns it in its constructor. The implementation class `FragmentLoyaltyOtpVerificationBinding2` then uses that field in two places. It clears its tag after mapping the bindings, and it passes it to `ViewAnimationsKt.startShakeAnimation` with `hasError` whenever the error state changes. Because the field name has to follow the view ID, every one of these uses has to move to `etLoyaltyOptVerificationTransparent` together. If they don't, the subclass stops compiling.

I keep the behaviour the same. The tag is still cleared, and the shake still runs with both true and false. Only the reference changes. I probably also need to check any fragment code that reads `binding.otpInput`, and the layout XML that holds the ID, since they sit outside this class. A simple check is that the screen still inflates, and that an error state still shakes the hidden input and marks the digit containers as errored.